The payment page's view model takes its enabled-payment-methods response type from the one-time payments use-case package, while the mandate payments common module has its own payment-method model. Payment-method data should be described by one shared model in the common module, so the one-time and mandate payment flows agree on one shape. The page's behaviour should not change: both status holders still start empty, and the card status still allows a missing response.

Right now PaymentPageViewModel imports EnabledPaymentMethodsResponse from the feature_one_time_payments use_case package. It types two state holders with it: paymentStatus is a MutableStateFlow of RestClientResult<EnabledPaymentMethodsResponse>, and cardStatus is the nullable variant. Both start at RestClientResult.Status.NONE. A response model living next to use cases is in the wrong place. The mandate side already keeps its payment-method model under feature_mandate_payments_common's domain.model.payment_method, so the view model should point at EnabledPaymentMethodResponse there. I could add a typealias in the old package so nothing else has to move. I'd rather not, because it keeps two names for one concept and hides where the model really lives.

The swap should touch only the import and the two type arguments. paymentStatus stays non-null and cardStatus stays nullable, and both keep NONE as their initial status. What else has to change still needs a look. FetchEnabledPaymentMethodUseCase, and any code that assigns results into these flows, must produce the common type. If the field names or nullability differ between the old and new models, every place that reads those fields needs checking, including Compose screens that observe cardStatus. Other files that import the old name probably need the same update. A test should check three things: that a successful result from the fetch use case lands in paymentStatus and cardStatus with its data intact, that a null response is accepted on the card path, and that both flows report NONE before any request runs.